The bells screen reports success even when it fails. "下载完毕！" appears even if the ringtone file could not be written. On Android 6.0 and later, setting a call or notification ringtone goes ahead before the user has granted write-settings permission. After granting it, a call ringtone is saved into the notifications folder. When saving the file or applying the ringtone fails, nothing tells the user. Playback also leaks file descriptors and the player is never released. The screen should report only real success, show a clear message when something fails, and clean up after itself.

Right now `assetsWriteToSdcard` returns nothing. It catches `IOException`, prints the stack trace and carries on. Every caller therefore behaves as if the copy worked. `downloadMedia` always shows "下载完毕！", and `setCall`/`setMessage` always call `setRingtone` with a path that may not exist. The fix I want is for the copy to return a boolean: true after the streams are flushed and closed, false from the catch. On failure it should show "铃声文件保存失败", so each caller doesn't need its own message. Callers then show success or go on to `setRingtone` only when the copy worked. I prefer that to throwing, because every caller is a UI handler that would just catch and show a toast anyway.

The permission flow on M and above is also wrong. `setCall` and `setMessage` store the name in `mDownload` and call `checkWriteSettings`, which probably sends the user to the system settings screen. They then fall straight through and try to set the ringtone in the same call, before permission exists. After `checkWriteSettings`, I'll return early when `Settings.System.canWrite` is still false. The work then happens once, in `onActivityResult`. When permission was already granted, the flow continues as before. I'd rather not add a callback from `checkWriteSettings`, because `onActivityResult` already re-checks `canWrite` and handles the denied case with its own toasts.

While in `onActivityResult`, I see that the `REQUEST_CODE_WRITE_SETTINGS_RINGTONES` branch builds its path with "/media/notifications/". The call ringtone then lands in the notifications folder, while the direct `setCall` path uses "/media/ringtones/". It should be "/media/ringtones/" in both places. Both result branches also need the same rule: set the ringtone only if the copy succeeded.

`setRingtone` already returns false after its try/catch, but says nothing. I'll show "设置" + tip + "铃声失败" just before that final `return false`, so any path that reaches the end reports the failure. This assumes `tip` is already in scope there, as the surrounding method probably builds it for its success message; I need to confirm that.

There are several resource issues. `playMedia` opens an `AssetFileDescriptor` and never closes it, so I'll close it after `prepare`/`start` inside the try. The `AlarmReceiver` has the same leak around `setDataSource`, and I'll close its descriptor in a finally there. `onDestroy` destroys `mTTAd` but never releases `mBells`, so the `MediaPlayer` should be released there when it is non-null. In the interaction ad's `onRenderSuccess`, the code shows `mTTAd` rather than the `ad` that just rendered. The field probably may not point at that ad yet, or may point at an older one, so I'll use `ad` directly.

For tests, the existing download test proves the happy path: wenrun3.mp3 appears under media/download and the latest toast is "下载完毕！". I'll extend it to force a write failure. The test first creates a directory named media/download/wenrun1.mp3, so opening an output stream on that path throws. It then clicks download on row 0 and asserts that the latest toast is "铃声文件保存失败", not the success text. That pins down the main user-visible promise. The permission early-return and the ringtones-folder fix are harder to reach under the current test setup and still need a look to decide how far to cover them.